Several screens match activity results and permission callbacks against bare integer literals, such as 211209 and 20120 for the team and position choosers. Replace these magic numbers with shared named codes so callers and receivers cannot drift apart and the code reads clearly.

In ShinStarCardEditActivity's onActivityResult, once RESULT_OK is seen, the when branches on the literal 211209 for the team chooser and 20120 for the position chooser. Each number has to match whatever the chooser is launched with, and nothing ties the two together. The value 20120 also appears in ShinShareActivity, so the numbers are repeated across files. I'll point the branches at TeamChooseActivity.TEAM_CODE and ShinLocationChooseActivity.LOCATION_CODE. Those constants probably need to be declared on the chooser activities if they don't exist yet, keeping the same values so nothing changes at runtime.

The branch bodies stay the same. A null team or position extra still leaves the values as they are, and updateTeam() still refreshes the labels. The places that start these choosers should use the same constants, and I still need to look at those call sites. ShinShareActivity gets the same treatment for its location search, position and camera permission codes. Its default for a missing grant result becomes PERMISSION_DENIED instead of -1. A test should confirm that a RESULT_OK result under each named code updates the team or the position.